The hand-written parcel reader for HandoverDetail refers to `Handover.CREATOR`, and it stops compiling once Handover moves to the generated Parcelize implementation. HandoverDetail must still restore both of its optional Handover values from a parcel exactly as before, so screens that pass it between components keep working.

HandoverDetail's `createFromParcel` reads a presence int for each of its two Handover arguments. Zero yields null; anything else parses the body through `Handover.CREATOR`. Arguments evaluate left to right, so the first flag and body are handin. Handover is probably being converted to @Parcelize, and Kotlin source cannot reference the `CREATOR` that plugin generates. Other models such as TripDetail, ChatParticipant and MyVehicle hit the same problem with their own nested types. I'll get the creator through kotlinx.parcelize's `parcelableCreator<Handover>()`. It works whether Handover is generated or hand-written, and it leaves HandoverDetail's own manual Parcelable code and field order alone. The alternative would be converting HandoverDetail itself now.

The wire format must not shift. The nested body has to be whatever HandoverDetail's writer emits for a Handover. That probably means Handover's own `writeToParcel`, but I still need to check it matches the generated layout. A round-trip test should cover all four combinations: both handovers present, only handin, only handout, and neither. It should confirm that each value comes back in its own slot.